The service locator's accessor names do not match what they return. The storage-directory helper is reached through getFavorDao, the shared network client through getPushClient, and the request hub through getAudioDao. This misleads anyone reading call sites. The accessors and their call sites should carry names that match their types.

In ActivityPlay, ringtoneFilePath gets the ringtone directory by calling Services.getFavorDao().getRingtoneDir(). The download path takes its NetworkClient from Services.getPushClient(). Neither name fits. getFavorDao returns a StorageDirs, and getPushClient returns the general NetworkClient, which is used for API and file downloads, not push. The backing fields in Services have the same problem: favorDao, pushClient, audioDao, and downloadManager, which holds an AlbumPlayer. I am renaming the accessors to getStorageDirs, getNetworkClient and getRequestHub, and renaming the fields to match their types. Behaviour stays the same.

Wrapping the old names around the new ones is an alternative, but it would keep the misleading names around. So I am updating every caller instead. That includes ActionReporter, StatReporter, AlbumDirectory, CachedImage and ActivitySetting, plus any others the compiler points to. The path building is plain concatenation and stays that way, so the directories still need their trailing separators. The lazy creation in getNetworkClient still needs AppController.onCreate to have run first. The build succeeding is the main check, along with a quick look that ringtone download still writes to the same path.